The study-record report that goes to insertStudyRecord still adds its fields through the generic put method. Other request code is being moved onto the JSON-body builder API. This report should build its body the same way, so every field is sent as JSON and the request code stays consistent.

Right now the builder chain sets stuId (always the stored current user from UserPrefs), studyProgress, watchDevice (fixed to "android") and videoType through a generic put call, and only teachUnitId uses the typed putLong. Across the project, request building is moving to explicit putJson calls. In the exercise loader, answerList moves from putStringParam to putJson. This reporter should follow the same convention instead of keeping a loosely typed put that may encode values differently. I am leaving putLong for teachUnitId as it is, because it is already typed. I am also not touching the optional shortVideoId branch, which skips the field when the value is zero or less.

If put and putJson serialize differently, the body could change, for example when stuId is a string. That needs a look. A test should capture the built request and pin the field names, their values and types, "android" for watchDevice, and that shortVideoId is left out when it is at most zero.